On the profile screen, tapping the VIP entry while logged in crashes if the user's profile information has not loaded yet. Instead, such a user should get the same membership popup that non-members see, so the button never brings the app down.

In toVip, once SysConstant.isLogin is true, the code checks mUserInfo.getGroup_id() == 5 and mUserInfo.getMechanicsgid() == 6 to decide between a toast naming the group and the membership popup. mUserInfo is probably filled in by an asynchronous request. Until it arrives, or if that request fails, the field is null, and dereferencing it throws a NullPointerException. A logged-in user who taps the button too soon crashes the activity.

The smallest fix is to test mUserInfo for null first in the same condition, so a missing profile falls through to the else branch and shows the popup. I could disable the button until the data loads, or return early with no feedback, but showing the popup matches how every non-confirmed member is already treated. It also keeps the toast, which reads getGroup_name(), from being reached with null data. The logged-out path is untouched. A test should tap the VIP entry while logged in with mUserInfo still null and expect the popup, not a crash. It should also check that group 5 plus mechanics group 6 still gets the toast.